The request helpers that our view models share are called with different parameter names depending on the screen. The request lambda, the success and failure callbacks, and the value that tells one request from another under the same key each go by several names, and some identifiers are a single value while others are a list. Even the misspelled "requestIdenifier" is in use. The video screen and the main screen read like two different APIs, which makes calls hard to write and review. The helpers should have one consistent, correctly spelled calling convention that every view model uses.

Today VideoFragmentViewModel calls requestRepo with action and success, and its requestFlow and flowCollector calls pass requestIdenifier, which is misspelled, plus a flow lambda. MainFragmentViewModel calls requestRepo with requestFunction, success and fail. Its requestFlow calls pass a bare scalar as the identifier, such as actionNo or a week number, sometimes through named tagForRequest and requestId. These are all the same operations: run a repository call, report success or error, and key a flow by a tag plus whatever inputs set this request apart from others under that tag. The names differ for no reason I can find, and the scalar-or-list split means a request with two inputs, like updateUserUltrasoundInfo with babySeq and ultrasoundSeq, already needs a list anyway.

I want one vocabulary. The lambda is request everywhere, the callbacks are onSuccess and onError, and the distinguishing inputs are arguments and always a list. Keeping a single list type means a one-input call just wraps its value, as with listOf(d), listOf(actionNo) or listOf(week), and a no-input call passes an empty list. I could have kept scalar overloads next to the list form, but then two ways of building a request identity would remain, and a scalar and a one-element list might not key the same. I'd rather every caller build the same shape.

PlayableUltraSound gets the same cleanup. Its video field actually holds an UltraSoundItem, so ultraSoundItem says what it is. In MainFragmentViewModel it is built by position, so only named call sites like the one in isPlayableVideo here need to change. Any reader of .video elsewhere, probably the fragment that observes _playableVideo, still needs a look.

Renaming named parameters breaks every call site that uses the old names, so the base class that declares requestRepo, requestFlow and flowCollector changes with them. I still need to check which base that is and whether both view models share it. All callers must move at once. Positional calls need care. requestBanner in MainFragmentViewModel passes false as the second positional argument to requestRepo, so the parameter order must stay the same, with only the names changing. The trailing-lambda form in requestWeekInfo and requestTalk depends on request still being the last parameter of requestFlow.

The combine chain in the video screen makes three requestFlow calls under the same key, each with an empty arguments list. Whether those three keep apart depends on how the base combines key and arguments, which I am leaving alone. This is a rename, so that logic should not move, but I'll confirm the empty-list case behaves as the old empty requestIdenifier did. For the main screen, the identifier changing from a bare value to a one-element list is the one real semantic change. If the base compares identifiers by equality, listOf(week) should still tell week 3 from week 4.

Most of the checking happens at compile time, since a missed call site fails to build. Beyond that, a test should pin down that requestWeekInfo with two different weeks under one key gives two separate requests, and that repeating the same week is treated as the same one. It should check that onError still fires where fail did, in requestVideos' refresh-finishing path. It should also check that isPlayableVideo still emits a PlayableUltraSound carrying the item and the playable flag.